Calling clone() on an MT306 sequence M object, or on any of its nested field types (15a, 17E, 17H, 22S, 96a, 98D and the rest), returns an object whose own child fields are all null. The clone keeps only the superclass state, so a "shallow copy" loses the actual data. A shallow clone should carry the same children as the source, and a repeating group held in an array should get its own array so edits to one copy's list leave the other alone. The same fault exists in the matching sequences of MT340, MT360 and MT361, which should behave the same way.

Today every copy constructor in MT306SequenceM only calls super(clone). This applies to the sequence itself and to each nested FieldXXType, such as Field15aType, Field17HType, Field22TType and Field96aType. None of the fields the class declares are copied, so clone(), which for these types is just a call to the copy constructor, produces an object with the inherited state and nothing else. The comments already say this outright: Field17HType notes that the h child is filled in by cloneDeep rather than here, and Field17WType notes that w is not copied. cloneDeep hides the gap because it builds the copy through the same constructor and then sets every child itself. Anyone using the plain shallow clone gets an empty shell.

The cause is that the copy constructors were never given the child fields. I plan to put them there as plain reference copies, so a shallow clone shares its children with the source. That is what a shallow clone should mean. The sequence-level constructor copies field15aSequenceIdentifier, field96aClearingExceptionParty, the 17x and 22x indicators, 35B, 98D and 77A this way. Each nested type copies its single letter child (m, e, h, l, p, q, s, w, x, y, z, t, u, v, b). Field77AType, Field96aType and Field98DType copy their option fields instead.

I considered deep-copying the children in the constructor. cloneDeep already exists for that, and it has to create the target object first so Utils.cloneDeep can attach each copied child to the new owner under its element name. Deep copies in the constructor would be made twice and then thrown away. So the constructor shares, and cloneDeep keeps overwriting the shared references with deep copies. Deep clones should therefore come out the same as before.

The exceptions are seqM1 and field22SClearingBrokerIdentification. These appear to be the array-valued members, and sharing an array would let a later edit to an entry through one object show up in the other. I give each a fresh copy with clone() and guard against null, so an absent group stays null and does not throw. The elements inside stay shared, which fits a shallow copy. I still need to check that Field22SType's own s, copied by reference, is not itself an array that needs the same treatment. The shared children also keep their parent links pointing at the original object. That probably matters only to callers who walk up from a child of a shallow clone, but it is worth checking.

The comments that describe the old behaviour must change with the code. The Field17HType and Field17WType notes should say the child is shared and then replaced by cloneDeep, and the Field22TType.clone() note should say T is shared. The same gap exists in MT340SequenceG, MT360SequenceO and MT361SequenceP, and I apply the same fix there. Their field names are spelled differently in places, such as field17PCollaterialisationIndicator, fIeld17MCorporateSectorIndicator and filed17SIntragroupTradeIndicator, so those constructors have to use each class's own spelling rather than a copied template.

A test should populate a sequence and check that its shallow clone returns the same child instances for the single fields. For seqM1 and the 22S array, it should return distinct array objects with the same elements, and null arrays should clone to null without error. The same checks apply to the letter child of a nested field type's clone. A second check should confirm that cloneDeep still yields children that are not the same instances as the original's.